Double-tapping the chat area on a character's chat page should like the character, as the like button does. A second double-tap must not take the like back, because an unlike on an accidental double-tap would surprise users and lose their like. Add test coverage for this: a like on the first double-tap, no change on later double-taps.

This is a test-only change in ScriptCapsuleTest. The nearby test already covers liking and unliking through the capsule's like view, and it checks the count and the selected state of likeIv. What has no coverage yet is the double-tap path on the chat recycler view. So I open character "20002" and wait about a second so the page can settle. Then I feed two down/up MotionEvent pairs at the same point straight into page.recyclerView.onTouchEvent, recycling each event. I expect a like to be recorded and likeIv on infoCapsuleView.likeView to turn selected.

The edge case that matters is the second double-tap. A toggle-style handler would unlike, so I sleep 400 ms first. That keeps the two new taps from being read as running on from the first gesture. Then I tap again and settle. The test pins down that likes still equals exactly 10001 and that the count stays at 87, one more than the 86 base. I still need to check that the page's gesture handler really treats an already-liked state as a no-op rather than a toggle.